Several views and click listeners call the statistics library through names like TBS$Page and TBS$Network, which do not resolve as source-level classes, so the code will not build. The category click in GoodsListCatView should compile and still log the button click and the search keyword.

Right now GoodsListCatView.onClick imports TBS$Page and TBS$Network and calls TBS$Page.ctrlClicked(CT.Button, "category") and TBS$Network.searchKeyword(category.getName(), link.getTitle()). The statistics entry point is a single class, TBS, with nested static classes Page and Network. The dollar form is unclear in source and does not name those nested types, so I need to reach them as TBS.Page and TBS.Network and import only com.taobao.statistic.TBS.

I could import the nested classes directly and write Page.ctrlClicked, but "Page" and "Network" are generic enough to collide with other types. Qualifying through TBS is clearer, and the other call sites I'm fixing already use that form. That includes MainCustomView and the catalog, cart, reload and network-settings listeners. I still need to check the remaining files for leftover dollar references.

Behaviour should stay the same. Both arguments to searchKeyword are still evaluated before the call. The TBS.Page and TBS.Network statics do nothing when the engine isn't running, so a click before init or after uninit must not throw.

A test should pin down two things:
- A click reports a Button control named "category" and a search with the category name and the link title.
- Nothing fails when the engine has not been initialized.